When a department's layouts load, the success handling in the layouts list binder is a large anonymous lambda inside the load routine. Its failure handling already goes through a separate named handler object that calls back into the binder. This mismatch makes the success path hard to read, test or reuse on its own. Several other binders have the same problem. I want the success handling to follow the same named-callback style as the failure path. Behaviour must not change: a single layout opens the ticket property editor directly, and several layouts are listed, with search shown only above five.

When the layouts branch runs, the binder builds a local lambda, onLayoutsLoaded. The lambda wraps each Layout in a ZPlatformContentPatternData keyed by its id and refills totalList. It then branches. With exactly one layout, it sets the "layoutPassOnRes" result and assigns selectedLayout before calling getBundle("onListItemClick"), because getBundle only adds the layout fields when that is non-null. It then adds isLayoutFinished and navigates to "ticketPropertyEditorScreen", finishing the current screen. With any other count, the lambda checks isDataLoaded. On the first such load it sets searchAllowed to filterList.size > 5 and re-renders the top navigation bar. After that it moves currentListData into oldListData, replaces currentListData and calls onListSuccess. The failure side is already a LayoutsListErrorHandler(this, onFail) cast to (ZDPortalException) -> Unit. Both callbacks go to LayoutsHandler, and the cache path through apiRepository.layoutsMap probably uses the same onLayoutsLoaded.

The trouble is that the success logic exists only as a closure inside the load function. It cannot be called or tested without going through the whole load path, and it reads differently from its failure counterpart.

My plan is to lift the body, unchanged, into a binder method that takes onListSuccess and the layouts list. A small callback object would hold the binder and onListSuccess and forward the invocation to that method, mirroring the error handler. I considered keeping a short lambda that just calls the new method. That would still be an ad-hoc closure and would leave the two callbacks in different styles. The named-object form matches LayoutsListErrorHandler and the same conversion in other binders: ArticleEntityCallback for article loading and ReplyErrorFunction1 for reply send failures. onListSuccess has to travel with the object, because the binder does not otherwise keep it.

Several edge cases need care. The cast to (ArrayList<Layout>) -> Unit only succeeds at runtime if the new callback class really is a Function1 over that type, so I must implement it that way rather than rely on the cast. The new method has to be reachable from wherever the callback class lives. The statement order must stay exactly as it is, above all selectedLayout before getBundle, or the editor opens without layout data. An empty list still falls into the multi-layout branch and calls onListSuccess with an empty list. I keep that as it is. isDataLoaded still gates the search decision to the first multi-layout load only.

Apart from this binder, I need to write the callback class itself and check that both the cache path and LayoutsHandler receive it. The other binders get the same treatment in parallel.

A test should pin down several things. With one layout, navigation goes to "ticketPropertyEditorScreen" with isLayoutFinished true and the layout fields present in the bundle, and the "layoutPassOnRes" result is set. Six layouts turn search on and five leave it off. A second multi-layout load does not re-evaluate searchAllowed or re-render the top bar. oldListData accumulates the previous currentListData, and onListSuccess receives the mapped list. The test should also invoke the callback object through its function type, to show the cast holds.